The app driver that runs our Robolectric job tests behaves unlike a device in several ways, so the new session and account-services jobs cannot be driven or trusted. An activity that finishes in onCreate still gets started and resumed. A stopped caller receives its result without being restarted, and the started activity cannot see who called it. Services the app starts never run. Leftover static state leaks between tests. Spinner selections fire too eagerly. Dates cannot be picked. A session cannot be made to expire. The driver should follow device lifecycles and offer those two inputs.

Right now every activity the driver opens goes through Robolectric's setup(), whether it is the splash at start, the splash opened by a tapped push, or anything the app starts. That runs the whole create-to-resume sequence without checking anything. An activity that calls finish() in onCreate, as a redirecting screen does, is still started, resumed and made visible, which never happens on a device. I want one helper, open, that creates the activity first and goes on through start, postCreate, resume, visible and topActivityResumed only when the activity is not finishing. The entry also needs to record started as well as resumed. Teardown in settle then calls stop only for entries that were started, instead of always running stop().destroy().

Result delivery is wrong too. When a child finishes, the requester gets receiveResult while it is still stopped, and resumeTop restarts it only afterwards. On a device the stopped caller is restarted before onActivityResult and resumed after it. So just before delivering the result I restart the requester if it is on top, not resumed and not yet restarted, and I mark it restarted. resumeTop then resumes it without calling restart a second time and clears the flag. That flag is the edge case to get right: without it the requester would be restarted twice. In the same path, an activity started with a non-negative request code should see its caller through getCallingActivity, so I set the calling activity on its shadow before opening it.

Services are the next gap. Robolectric only queues startService intents. I drain the queue in settle and skip anything without a component or from another package. For each remaining one I build the service, then call create and startCommand. If the class cannot be found I log it rather than failing. Any service whose shadow reports isStoppedBySelf is destroyed and dropped. Running services this way marks the pass as changed, so settle keeps looping while they do their work.

Between tests, the static resets miss AppManager's cached mPrefs and LocalBroadcastManager's singleton. Both can hold on to the previous test's application, so I null them by reflection along with the flags already reset. The robolectric.useRealSpinnerSelection property goes into a static block. Then a spinner reports a selection after layout, and does not report it again for the row already selected, as on a device, and the home spinner stops firing spurious page changes.

The job tests need two new commands. "date DD/MM/YYYY" turns the latest DatePickerDialog with updateDate, converting the month to zero-based, and "dialog 1" then presses OK. "expire" writes a _JWT_TOKEN_EXPIRY one second in the past into the Constants.APP_NAME preferences, so the expiry handling can be reached. I also want settle to finish by drawing the top decor view into a reused bitmap, because the account pager's scroll only advances in draw(). For debugging, dump prints a WebView's last loaded URL even when the view is hidden. The session console should print "(app closed)" when nothing is left on the stack, since top() can now be null.

The tests should confirm these behaviours. A redirecting activity should not be resumed. A tapped push should land in Messages with a badge of 1. A remembered login should go through the fingerprint opt-in. An expired session should force a fresh login. Picked start and end dates should reach the commission and fee results.